The user-center class in our Android SDK is awkward to read and maintain. The cached user field carries an underscore prefix that clashes with the naming used elsewhere. The token getter stores the token in a variable called uid, which invites mistakes. The raw response bytes sit in a variable named temp. Each login, registration and device-conversion path also hashes the password into a throwaway local. I want this file tidied so the names say what they hold. Behaviour, public method signatures and request contents must stay exactly as they are.

The class is a singleton holding one Yodo1UserInfo in a private field named _userInfo. The private constructor creates it, getYodo1User returns it, and setYodo1User copies role fields into it one by one: role id, name, level, server id and name, party name, and vip. setThirdPartyUserInfo writes the third-party token and uid into it, and saveGameInfo fills in the UC token, the UC id and the login flag. saveGameInfo then reads qihoo_uid and the token from the nested data JSON and writes them in when they are not empty. The field is private, so renaming it to userInfo only affects this file.

The naming problems are small, but they lead readers astray. In getToken the local is called uid even though it holds dataJson.getString("token"), and it sits right next to getUid, which really does read a uid. That is the kind of name that makes someone copy the wrong method. In getResponseString, temp holds responseObject.getRawData(), so rawData describes it better. The underscore prefix on the field doesn't match the other identifiers in the class.

The password handling repeats itself. In the device-conversion request, GameUserLoginRequest and GameUserRegRequest, the code computes MD5EncodeUtil.MD5Encode(password), stores it in pw_md5, and uses that local only on the next line in setPassword. Passing the encode call straight into setPassword gives the same value and removes an extra name with no loss of clarity. I thought about pulling this into a shared helper, since the same line appears three times. A helper would only wrap a single call, though, and it would put a new name in front of readers when the goal is fewer names. I'm keeping the call inline.

Behaviour has to stay exactly the same. The renames are local or private, so no caller anywhere else in the project can depend on them. Inlining the hash keeps the evaluation order within each method: it still runs at the same point, before the request goes to Yodo1UserCenterHelper. If MD5Encode throws or returns null for a null password, that happens at the same place as before. getToken still returns null when msg is null or the JSON is malformed, and it still logs the JSONException. getResponseString still returns null for a null response, and it still catches the encoding exception and prints the stack trace.

Every old reference has to be updated. That means each this._userInfo and bare _userInfo inside setYodo1User, setThirdPartyUserInfo, saveGameInfo, getYodo1User and the constructor, plus the return in getToken, which must now return token. Any leftover reference would fail to compile, so the compiler will catch what I miss. No other file should refer to the private field, but it costs little to search the project for _userInfo anyway in case anything reaches it by reflection.

There is no observable change, so the tests should confirm things stayed the same. After a mocked login response, getYodo1User should expose the same ucToken, ucId and third-party values as before. The password sent in login, registration and conversion requests should still be the MD5 of the input. getToken should return the token field of the data object, and null when msg is null.